Tapping a video card in the horizontal video row of the knowledge list should open that video's page exactly once. Today the tap is handled by a touch listener from the adapter library's listener package, which does not fit how the library is now meant to report item clicks and may stop the project building. Tapping should keep opening the web page for the chosen video's id.

In the type-3 branch of convert, I build an InformationYSHListAdapter from item.getVideo(), give rv_type_3 a horizontal LinearLayoutManager, and then register a touch listener with addOnItemTouchListener, using the library's listener-package OnItemClickListener and its onSimpleItemClick callback. The row calls addOnItemTouchListener again every time convert binds it and never removes the old listener, so a recycled row probably piles up listeners and can fire several WebViewNotTittleActivity starts for one tap. That class also depends on the library's old touch-listener API, which I am moving away from.

I move the handler onto the adapter with informationYSHListAdapter.setOnItemClickListener and implement onItemClick. Since this class extends BaseQuickAdapter, the bare OnItemClickListener name should then resolve to the nested BaseQuickAdapter type, so I drop the listener-package import. A fresh inner adapter is created on every bind, so its listener is replaced rather than stacked. The URL is still WebUrl.URL_YSH plus "&id=" and the id of the tapped video. The other places that use the old listener still need checking. A test should confirm that one tap on a rebound row starts the activity once, with the right id.